The owner's add-shop test fills the form by setting values straight on its rows. That skips everything a user actually sees: whether each field shows its label, and whether the address type, state/region and country pickers open and deliver a choice. Because of this, a form whose labels or pickers are broken can still pass. The test should fill the form the way an owner does. It should check every field's label, choose from the pickers, type the text fields, save, and confirm the created shop's address. A missing postal code should also be covered: the owner is told, and no shop is added.

Today `addShopFromTheShopSheetCreatesTheShop` opens the shop sheet from the `ShopProfileFragment`, reaches the `AddShopFormDialogFragment`, and calls `findRow(...).setValue(...)` on every row but phone number and address line 2. It sets `Address.Type.BARBERSHOP`, the title, line 1, city, "IL", the postal code and "US". A comment admits the country row has no picker and that save just reads the value set on it. Then it calls `onActionSaveClicked()` and waits for a second shop. None of this proves that a row carries its label or that its picker works. The form's rows are now configured through `AddShopRowListener`, and that listener is where titles, options and the preselected default country get set. So the test needs to go through that surface rather than around it.

I want a helper that finds a field by the words a user reads. For a text field, that is a `TextInput` whose hint equals the label string. For the picture row, it is the title text found with `findText`. The form is a `RecyclerView`, so rows further down may not be bound yet. The helper should scroll position by position, idling the main looper after each step, until the field appears. If the label is still missing, it fails with an assertion naming the label. Just looking up each label is the check that the label is shown, which is why phone number and address line 2 only get looked up and are not filled.

The pickers are the core of the change. A user focuses the type, region or country field, and an `OptionPickerModalDialogFragment` appears. I focus the field's edit text and take the newest picker dialog. I set its single `Picker` to the index of the wanted option's display string ("commercial", Illinois, United States), then tap the header's default action button by its text. If the option string is not offered, `indexOf` gives -1. That probably leaves the wrong value and the final address assertion catches it. The text fields get focus and `setText`, as typing would.

The profile picture is the one exception. There is no gallery under the test runner, so I still hand a bitmap to its row with `setValue`. I check its title first, though. Save goes through the shared `save` helper instead of calling `onActionSaveClicked` directly, so it follows the same path the other forms' tests use.

The resulting shop must be pinned down, not just counted. I read `owner/me/shops` and assert that the second shop's address has type "commercial", title "Second Cut", region "IL" and country "US". This checks that each picked option reaches the request in its stored form. The old test's `BARBERSHOP` becomes the commercial option the picker actually offers. The final `takesTaps(activity, 1)` stays, so the window still accepts touches after the request.

I'll put the filling into a `fillAddShop(activity, postalCode)` helper so a second test can reuse it. `addShopNeedsAPostalCode` fills everything but passes an empty postal code and saves. It then asserts the toast is `error_required_postal_code` and the owner still has one shop. The missing-picture test should likewise end by asserting the shop count stays at one, so both required-field rules prove nothing was sent. The new imports are needed: `save`, `OptionPickerModalDialogFragment`, `Picker`, `TextInput` and `RecyclerView`.